In a conference, after a participant's profile links one of several matching social people, the test stops there and nothing covers getting from that profile back to the participant's own contact details. Tapping the participant's header in the profile should show their contact information, such as their email. The test should pin this down so the link between the social profile and the contact view does not silently break.

Today the test builds three LinkedIn people, has Bea join the room, and opens her profile from the participant list. It picks "Bea Park" out of the matches and checks that the server's socialLinks record points her LinkedIn link at "li2". The profile screen's header row for Bea is never exercised. Bea's participant object has no contact emails either, so there is nothing to show even if it were. I'm widening this test rather than writing a new one because the setup is exactly the state I need: a profile already open with a chosen link. I rename it so the name says it also checks her contact.

To give her a contact, I add a contact_emails array holding "bea@example.com" to Bea's participant JSON. I then push it as an "update" room event with server.sendRoomEvent, so the client receives it the way it would in real use. I do this before the participant tab is opened, so the data should already be there when the profile renders.

After the existing assertion, the test clicks the row labelled "Bea" in socialProfileList. It then waits until participantProfileList shows a row with "bea@example.com" in its R.id.email view.

One thing to watch: rowOf with just "Bea" must match her header row and not "Bea Park" or "Bea Stone". That probably depends on how rowOf matches text, so I need to check it.